The meta model hands out the raw annotation instances for single-table discriminators and back-references, so every consumer in the jOOQ repository reads them through annotation accessor calls such as `field()`, `value()`, `via()` and `listMode()`. That ties the repository code to how the annotations are declared and makes the metadata awkward to build or inspect without them. The discriminator and back-reference metadata should read like ordinary Kotlin properties (`field`, `value`, `via`, `listMode`). The model verification and the membership writes must still report the same findings and write the same rows.

The model verification class reads two pieces of annotation-derived metadata. For tables that several entities share, it collects each entity's `singleTableDiscriminator` and compares `field()` values to make sure they all name one column. It then groups the entities by the `field()`/`value()` pair to find duplicate discriminator values. For each entity's own table, it looks up the discriminator column by `field()`. It checks that the column's Java type is a `CharSequence`, and that its declared length is not in the range 1 until `value().length`. In `setNullFindings` it reads `backRef.listMode()` to return early unless the mode is `ListMode.SET_NULL`. It also resolves `backRef.via()` in the referencing entity's `fieldsService`, keeping the result only when it is a business-key field. All of these are method calls on what are effectively annotation instances.

The metadata is meant to expose these values as plain properties: `field` and `value` on the discriminator, `via` and `listMode` on the back-reference. So every call site has to switch from invocation to property access. Inside this class that affects the shared-table check, the per-entity column check and the SET_NULL nullability check. Other consumers probably need the same switch. The link insert in the membership code writes the discriminator column when it adds a join row, and it needs `it.field` and `it.value`. Any remaining readers of `backRef` or `singleTableDiscriminator` elsewhere in the project still need a look so nothing keeps calling the old accessors.

I could keep the annotation types and wrap them with helper functions. That would leave two ways to read the same data and keep the repository coupled to annotation reflection. Going directly to properties is cleaner and matches how the rest of the meta model is consumed. I am doing the same kind of tidying nearby in the same spirit, turning `keyAttributes`, `fieldAttributes` and `dbMeta` into extension functions.

This is meant to be a pure rename of access, so every condition must stay exactly as it is. The distinct-column check still fires only when more than one column name appears. The clash grouping still keys on the column/value pair and keeps groups larger than one. The length check still treats a length below 1 as "no declared limit" and only flags lengths from 1 up to, but not including, the value's length. `setNullFindings` still bails out for other list modes, for referencing entities in another repo, for non-BK `via` fields, and for missing tables or columns. It reports only when the foreign-key column is NOT NULL. The finding texts interpolate the same values, now read as properties, so the messages read identically.

Compilation should surface every leftover call site. The behaviour needs tests that exercise the paths end to end. A small model of shelves, books and loans works well here. Shelf holds its books through a SET_NULL back-reference via `shelf` and its loans through a RELATION back-reference. Book carries a nullable `shelf` key, and Loan is a pure link entity.

Tests should pin down several things. Verification produces a SET_NULL finding when the child foreign key is NOT NULL and none when it is nullable. A discriminator column that is missing, non-text or too short yields the same messages as before. Entities sharing a table with different columns or duplicate values are reported. Removing a book from a shelf's list nulls its `shelf_id`. Adding a loan inserts a join row with its id from the sequence, version 1 and, where relevant, the discriminator value.